The HUAWEI payment entry takes two string arguments named userAccount and partnerName. They actually carry the merchant order number and the payment notify URL, so the names mislead callers. The parameters should be named for what they hold, matching the other channel SDK wrappers.

Right now HUAWEISDK.paySDK builds requestId by joining userAccount, "@", and the cpid and gameid extras. It puts partnerName into mapParams under "notifyUrl". So the first string is really the merchant order id and the second is the callback address. The names userAccount and partnerName suggest something else entirely. That invites a caller to pass the wrong value, and then the request id or the notify address would be wrong.

The fix is a rename to merchantsOrder and notifyUrl. I am doing the same rename across the other channel wrappers (SkySDK, AnZhi, DJ, SoHu and the rest), so every paySDK describes its order argument the same way. The signature's types and order stay the same, and so does the string built for requestId. Call sites therefore need no edits, but they should still be checked to confirm they already pass the order number first and the URL second. A test should pin requestId as order@cpid+gameid and the notifyUrl entry as the second argument.